Fragments and bottom dialogs pass model objects through their argument Bundles using a wrapper helper with unclear names (c3.b / c3.a, and in places a ParcelHelper). The goal is to use the standard Parceler library call everywhere, so this code is readable and uniform.

OrderDetailsBottomDialog currently stores its Order in the arguments Bundle under "object" by wrapping it with c3.b. getArgs reads it back with c3.a and casts the result to Order. The name c3 says nothing about what it does. Other screens do the same thing through different helpers: SelectAddressBottomDialog, OwnWokFragment and AddModifyAddressFragment use c3, PizzaListFragment uses app.parcel.ParcelHelper, and WokProductItemFragment uses m.b.ParcelHelper. So the same operation goes by several names. Since the helpers are paired wrap and unwrap calls, I will swap in org.parceler.Parcels.wrap and Parcels.unwrap rather than renaming c3. That gives one well-known API in every file.

The "object" key and the cast to Order stay as they are, so the Bundle contract between newInstance and getArgs does not change. Order probably needs the @Parcel annotation for Parcels.wrap to work, and that still needs checking. The same goes for every other class wrapped elsewhere, and for the Parceler dependency and annotation processor in the build setup. A round-trip test should wrap an Order, put it in a Bundle, read it back through the dialog's arguments, and assert that its fields survive. It should also cover what happens when a null order is wrapped.